The SQL logger rebuilds weather conditions from stored rows using a bare magic number, -3200, for the value it does not keep. That literal says nothing about its meaning, and it can drift from whatever "no value" marker the rest of the weather model uses. The two "latest conditions" lookups also assign to a temporary variable only to return it on the next line. This cleanup should make the placeholder's meaning explicit and consistent with the model, tidy those lookups, and leave the returned data unchanged.

In this logger, rows from the weather condition table are turned back into WeatherConditions objects in three places. One builds a list of results. The other two fetch the newest row by time descending, one filtered by location. Each passes the literal -3200 as the fourth constructor argument, which seems to be a field the table does not hold. Because the number appears without a name, a reader cannot tell it means "no value". If the model ever changes its sentinel, these copies would silently disagree. In the two single-row lookups, the result also goes into a local named currentWeatherConditions that is returned right away.

My plan is to replace each -3200 with WeatherConditions.DEFAULTVALUE_NOVALUE, so the sentinel lives on the model class and is referred to by name. In the two lookups I will return the constructed object directly. I am not moving the three row-to-object blocks into a shared helper, although the repetition suggests one. This pass is about naming, and a helper would change more structure than this tidy-up needs. The constant should hold the value -3200 so that anything that checks for the old literal behaves the same. I still need to check whether code elsewhere compares against -3200 directly.

This fits a wider rename and cleanup across the providers. getWheatherConditions becomes getWeatherConditions in the abstract provider and its subclasses, the call in the handler changes with it, and the handler's sleep floor becomes a named constant. A test should store a row, read it back through each of the three methods, and assert that the fourth field equals the constant. It should also check that the lookups still return null when the table is empty.